Reload on the bus schedule detail screen does not follow the location-settings check that the other places flows (such as the taxi butler prompt) use. Its callbacks also refer to an owner and activity inconsistently. Reload should check location settings like those flows, so behaviour and failure handling match across screens.

Right now `ReloadAction.invoke` passes the fragment's activity and two callbacks to `PlacesHelper.INSTANCE.runWithCallbacks`. Its callbacks do not agree about where the activity comes from. `ClearUserDataAction` calls `PlacesHelper.handleReload` through `BusScheduleListFragment.activityOf(reloadAction.owner)`. `ActivityDialogAction` uses `owner.owner`. `ReloadAction` itself only holds `fragment`. `TaxiButlerPrompt` already uses the pattern I want: it calls `checkLocationSettings` with the activity, a success callback and a failure callback. Here the success path is `ActivityDialogAction` finding the current place, and the failure path should show the enable-location toast.

I am moving every caller to `PlacesApi.INSTANCE` rather than keeping a parallel helper entry point, so there is one API surface. `ReloadAction` calls `checkLocationSettings`. `ClearUserDataAction` shows the toast on `BusScheduleDetailFragment.getActivity(reloadAction.fragment)`. `ActivityDialogAction` reads `owner.fragment`, and `owner` is exposed with `@JvmField`. The lambdas switch to typed `Lambda<Unit>` and return `Unit`. Other files still using the old helper probably need the same change. A test should check three things: reload passes the fragment's activity to `checkLocationSettings`, the failure callback shows the toast on that same activity, and `invoke` returns `Unit.INSTANCE`.